The function-typed fields and constructor parameters in ContentLambda are declared with the unclear type names cd1 and rc1. The same class already uses readable arity-based names such as KotlinFunction2 and KotlinFunction8, so the callback fields (onValue, onChange, onClick, onFocus, onDrag and the rest) look inconsistent and are hard to read. I want these types to carry descriptive names that state how many arguments the callback takes, and I want every other place that uses the same types to follow. Behaviour must not change; the goal is readability and a consistent vocabulary across the codebase.

Right now ContentLambda declares onValue, onChange, onDismiss, onLongPress, onClick, onStart and onEnd as cd1, and onFocus and onDrag as rc1. The constructor takes the same types in matching positions. Next to them, content is a KotlinFunction2 and onSelect is a KotlinFunction8, so a reader can see the naming scheme but has to guess what cd1 and rc1 mean. From how they are used for callbacks, cd1 is probably the one-argument function type and rc1 the zero-argument one. I will name them KotlinFunction1 and KotlinFunction0 to match the existing scheme. A comment beside each field would not help callers in other classes, so a consistent type name is the better fix.

This is a rename of the types themselves, so every reference has to move at the same time or the build breaks. ShortcutScreenParams uses cd1 for iconLoader, onShortcut, openWidgetSlot and its constructor parameters. ComposeInternals.rememberVectorPainter takes an rc1, and ToolkitHelpers.ShowLabel takes a cd1 callback. These all change together, and there are probably more call sites I still need to find.

I am keeping the constructor's parameter names exactly as they are, even though several do not match the field they fill. For example, the parameter onFocus is a KotlinFunction8 and goes into the field onSelect. The Javadoc says fields are filled by position, so renaming parameters here would only add risk. The other unclear types, such as wm and xc2, stay out of this pass. After the change, the project should compile with no reference to cd1 or rc1 left. A check should confirm that ContentLambda still stores each argument in the field at the same position and that invoke passes the fields back in the same order, so nothing moves except the type names.